The test driver falls short for the guide tests we want to write. Tests that loop over a table of screen classes, English and Arabic, held as plain objects, cannot pass those classes to it. Rows of the station list can only be tapped, not read, and tapping depends on a hard-coded screen size. We want guide, home and text-page tests that cover both languages through one shared path.

Right now `start` takes a `Class<T>` bounded to Activity. A test that keeps the screens in an `Object[][]` table and casts an entry to `Class<?>` cannot call it. So I'm widening the parameter to `Class<?>`, checking it with `asSubclass(Activity.class)`, and casting the result back to T under a suppressed unchecked warning. A wrong class still fails fast, with a ClassCastException from `asSubclass`. A separate overload would also work, but it would mean two entry points for one job. `tapRow` currently waits for the adapter and then measures and lays out the ListView at 1080 by 1920 so it can click `getChildAt(row)`. That only works while the row fits in that fake layout, and the row's contents can't be inspected.

Instead I'll pull a `rowView` helper out of it. After the same wait, it asks the adapter for the row's view with `getView(row, null, list)`. `tapRow` then clicks that view. Tests can read a row's title without any layout pass. One thing still needs checking: does clicking a view built fresh from the adapter reach the list's item handler the same way a laid-out child does? The row click probably sits on the row view itself, but I should confirm it. An `openStation(arabic, row)` helper starts the right guide activity, taps the row, and returns the next screen, so the tab tests stay short. Tests should pin down, for both languages, the first row's title, the guide heading, and that tapping a row opens the matching station.